In the user controller, a null reply from the remote quartz list request gets turned into the literal text "null" and treated as a real URL. Separately, the dictionary-loading endpoint returns null to callers when loading fails. Both should fail clearly and predictably.

When `restTemplate.getForObject` returns null, appending it to the `StringBuffer` writes the four characters "null". Because of that, the `StringUtils.isEmpty(url)` check that follows never sees an empty buffer, and the empty-response branch is skipped. The fix is to wrap the response in `StringUtils.defaultString`, which turns a null body into an empty string. The existing emptiness check then works as intended. This is less intrusive than adding a separate null test before appending, and it keeps the buffer logic as it is. A test should stub the rest call to return null and assert that the empty-URL branch runs.

In the dictionary method, the catch block logs `e.getMessage()` and then falls through to `return null`. Callers get an empty body instead of an error. I'll throw `BadRequest` with the message "加载字典表失败" in its place so clients see an explicit failure. Callers that currently null-check this result probably need a look. A test should force an exception during loading and assert that BadRequest is raised.